The database's page accessor is typed as a generic item DAO, even though it stores Page objects and the implementation handed out is PageDaoImpl. Its method names don't fit either. Callers such as PageRepository read confusingly. I want the page DAO clearly typed and named for pages, with readable CRUD methods.

Today AppDatabase declares getPageDao() as returning ItemDao, and AppDatabase_Impl keeps a volatile ItemDao field that it lazily fills with a PageDaoImpl. PageRepository then calls insertPages, getAllPages, getPage, getCachedPages and updatePages on it. It also relies on unclear names like e_2, a_2 and io.reactivex.e.a.b() for Flowable, AccessToken and the io scheduler. The type name says "item" while the getter, the implementation and the PageModel table all say "page".

I'll introduce a PageDao interface with insertAll, updateAll, observeAll (Flowable), getAll and getById, and make getPageDao() return it in both AppDatabase and AppDatabase_Impl. I'm deliberately not just renaming ItemDao, so the method names can drop their redundant "Pages" suffix. PageRepository's public methods keep their names and delegate to the new calls. While I'm there, I'll switch it to Flowable, AccessToken.getCurrentAccessToken().getToken() and Schedulers.io().

PageDaoImpl probably needs a look to confirm it implements the new interface with matching signatures. AppDatabase_Impl also gains clearAllTables covering FeedModel, PageModel, HDSourceModel and RecentPageModel.

A test should insert pages via insertAll and read them back with getById and getAll. It should also confirm that observeAll emits the stored list and that updateAll returns the updated row count.